The map and settings observer dispatch does its null and lateinit checks through our own helper class in `util` rather than Kotlin's standard runtime checks. Other classes in the app are moving to the standard checks, so this observer needs the same treatment. The goal is one consistent check path: a missing parameter, an uninitialized binding, database or view model, or a null form value should fail the way Kotlin code normally fails. That keeps crash reports uniform and lets the duplicate helper be retired later. Observable behaviour of the observers, such as visibility toggling and profile saving, should not change.

Today `ObserverDispatch` routes every guard through `util.AppUtils`. Each branch starts with `checkParameterIsNotNull(tag, target)`. Before touching a lateinit-style field such as `binding`, `database` or `viewModel`, it calls `throwUninitializedProperty(name)` and then `throw null`. For the three profile form values it calls `checkNotNull(value)`. These are thin duplicates of what `kotlin.jvm.internal.Intrinsics` already provides. Neighbouring classes, such as `DatabaseProvider` and the contact-us and change-profile activities, are being moved to `Intrinsics`, so leaving this file on the helper would keep two parallel check paths alive.

The replacements map one to one. `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` cover all three uses. The trap is argument order. The helper takes the name first and the value second, while `checkNotNullParameter(value, name)` takes the object first. If I only swap the class name, the call does not compile, because the second parameter is the name `String` and an activity or fragment is not a `String`. So every parameter check needs its arguments reversed: `activity` or `fragment` first, then `tag`. `throwUninitializedPropertyAccessException` and single-argument `checkNotNull` take the same arguments as before. In `DatabaseProvider`, the message variant becomes `checkNotNull(obj, message)` with the object first, for the same reason.

I could instead keep `AppUtils` and have its methods delegate to `Intrinsics`. That keeps two names for one thing and leaves call sites reading differently from the rest of the codebase. Calling the standard functions directly is simpler and matches the other files. The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so the explicit throw is still needed for definite flow and to make clear that the view code below never sees a null binding.

On edge cases, nothing about ordering moves. In the `ProfileDetailsFragment` branch, the value, hint and error checks still happen after the stored profile is cleared, as the existing comment says. The exception type for a null parameter probably becomes a NullPointerException carrying the parameter name; I still need to check which Kotlin stdlib version is on the classpath, since older versions threw IllegalArgumentException there. Uninitialized fields will surface as `UninitializedPropertyAccessException` with the decoded property name. The `SettingsFragment` branch passes the decoded name inline instead of through a local, but it gets the same conversion. The `Boolean.TRUE`-only gate, the `ArrayList` cast on emitted lists, and the VISIBLE/GONE toggles are untouched.

Beyond this file, I need to confirm the Kotlin stdlib is a declared dependency of this module rather than reached transitively. The `util.AppUtils` import goes away here. Whether that class, and the separate `utils.AppUtils` used by the activities, can be deleted needs a project-wide search for remaining callers, since more files are being converted at the same time.

A test should pin down the reversed arguments. Dispatching with a target whose `binding` is unset should throw `UninitializedPropertyAccessException` whose message contains the binding name. A profile save where `textValue` is null should throw from `checkNotNull`. A normal list emission should still show `contactsList` and hide `emptyContactsView`, and an empty list should do the reverse. A direct unit test that calls the parameter check with a null target and a tag would catch any swapped-order mistake, because it must throw.